The app start-up configuration still calls helpers that the project is moving away from: the old scheduler-transformer names on RxUtils, the File-based FileUtils.delete, and TaskConfig for the parallel download limit. As the shared utilities are consolidated, this class needs to use the current helpers so it keeps building. Start-up must behave as before: background init runs off the main thread, leftover files from a previous install are cleared once, and at most three downloads run at the same time.

At start-up this class does three things. The init observable is composed with RxUtils.applyBackgroundSchedulers. The "just installed" check deletes the files root through FileUtils.delete(new File(StoragePaths.getFilesRoot())), sets KEY_JUST_INSTALL, and is composed with RxUtils.applySchedulers. setMaxParallelCount calls TaskConfig.setMaxParallelRunningCount(3). Other call sites are moving to consolidated names, such as addTask on the dispatcher and formatSize in CommonUtils, so this class should move with them rather than keep the old entry points alive.

I map each call to its successor by what it means. The init work only logs and emits a value nobody uses, so ioToIoTransformer fits: the work and the subscription both stay on background threads. The install check logs in its subscriber, and ioToMainTransformer keeps that subscriber on the main thread as before. Since the transformer is generic and is passed to compose, I give the type explicitly as <Boolean> so the lambda still receives a Boolean, not an inferred Object. For deletion, deleteRecursively takes the path string directly, so the File wrapper goes away. I still need to check that it tolerates a missing root, because on a true first install the directory may not exist yet. The ordering has to stay as it is. The flag is written only after deletion, so if deletion throws, the error handler logs and the next launch tries again.

For the parallel limit, I call setMaxParallelRunningCount(3) on okdownload's DownloadDispatcher, which probably enforces the limit anyway, so it is clearer to set it there. Because the adapter uses a dispatcher with the same simple name, I want to make sure the import resolves to the okdownload class. A test should check that the first launch empties the files root and sets the flag, that a second launch leaves the files alone, and that the limit is three.